The skeleton placeholder file does not build. Every skeleton composable (SkeletonRowBig, SkeletonRowMedium, the square variants) takes its default width, height and corner radius from ActivityOffsets, which has no entries for them. The Java loading screens also call `SkeletonKt.SkeletonBox` and `SkeletonKt.SkeletonLine` in the Java calling form: modifier, width, height and inverted, then composer, changed and default flags. Neither function exists. I want the file to compile with working size defaults for now, even simple uniform ones, and I want those two entry points available so the loading screens can show a placeholder again.

Right now each skeleton composable is a thin wrapper around SkeletonView. It passes width, height and cornerRadius defaults read from ActivityOffsets, for example rowMediumWidth, rowBigCornerRadius and squareSmallHeight. ActivityOffsets has no such members, so the wrappers cannot resolve their own default arguments. I don't want to add eighteen skeleton-specific fields to ActivityOffsets. Those tokens belong only to the skeleton shapes, and putting them in a shared spacing object would spread them to screens that never use them.

Instead I'll keep the tokens next to their only consumers, in a private object inside this file: SkeletonSizes. I'll point every default at it. I don't have real design values yet, so each token is 8.dp. That is enough to draw a visible rounded block, and a KDoc on the object will say these are provisional. This changes only the defaults. The wrappers still forward width, height, cornerRadius, inverted and modifier to SkeletonView as before. Every skeleton will look like the same small square until real numbers arrive, and that is acceptable for now.

The Java screens are the second need. They call SkeletonBox and SkeletonLine on a class named SkeletonKt, passing modifier, width, height, inverted, a Composer, a changed int and a defaults bitmask. I'll pin the facade class name with `@file:JvmName("SkeletonKt")` so the callers resolve regardless of the file's name. I'll add both functions with exactly that parameter order and types. SkeletonBox maps to a big row and SkeletonLine maps to a medium row, since those match what a block and a text line should look like.

Inside them I'll decode the defaults mask. Bit 2 means width was defaulted, bit 4 means height, and bit 8 means inverted. When a bit is set, I use the matching SkeletonSizes token, or false for inverted. Otherwise I wrap the raw float in Dp or pass inverted through. A null modifier falls back to Modifier. The composer and changed arguments are accepted but not used. I still need to confirm that the Compose compiler accepts a call to SkeletonRowBig or SkeletonRowMedium from a function that is not itself marked composable, because the composer the Java side hands over is not threaded through. If the build rejects it, the wrappers will have to change shape.

Other Java screens change alongside this, including the recent-transactions list, the transaction item and the wallet loading content. They now use different accessors and layout scope types, and some offsets move to a separate loading-offset holder. I'll probably need to check that ActivityOffsets still provides everything those screens read. I should also search for any remaining reference to the removed ActivityOffsets skeleton names.

A test should pin down the flag decoding. With the width, height and inverted bits all set, the result should use the token sizes and not be inverted, whatever floats were passed. With the bits clear, the explicit width and height should come through as Dp and the inverted value should pass through unchanged. A null modifier should not crash. Box should use the big-row corner radius and Line the medium one. A plain composition test of each named skeleton with no arguments should confirm the 8.dp defaults render.